The year-bill top-expenses item binding maps its extra view with a hard-coded raw integer id instead of the progress bar's resource id. If the project's resource ids are renumbered, the lookup silently misses the view. It should reference the id by name, like the sibling bindings.

Right now SkBillYearItemTopExpensesItemBindingImpl puts the literal 2131299149 into viewsWithIds at slot 3. The comment says this is the only view with an id and no expression. That literal stands for the progress bar, since other bindings map the same number to their progress bars. A raw number like this is fragile: whenever resources are regenerated with different values, the map points at nothing or at the wrong view, and that slot comes back null or holds the wrong view. I'll import com.fennovo.jizhang.R and use R.id.progressBar. The slot index and the rest of the mapping stay as they are.

I'm doing the same swap in the sibling bindings that share these literals, for progressBar, iv_arrow and avLoading. I'm leaving the other raw ids for later, because I haven't confirmed their names. A test should inflate this item layout and check that the binding's slot-3 view is non-null and is the progress bar.